In the viewer, painting a state-machine transition that has lost one of its endpoints (its target is null) should quietly draw nothing, just as a plain connection already does. It should not fail and break rendering of the whole diagram.

The test builds a state diagram and checks pixels on the initial state's double border and on a normal state's fill. Plain connections with a missing end already draw nothing. A transition edge, FBGraphEdge, is built from font metrics and a source and target node. Its paint probably reaches into both endpoints' bounds to route the arrow and place its label, so a null target likely throws instead of being skipped. I want the edge to behave like the connection and bail out early when either end is missing. Guarding each later use separately would be easy to get wrong.

The guard has to cover a missing source as well as a missing target, and probably also the label layout, not only the line drawing. For the test, I construct an FBGraphEdge with a null first argument and a null target, using the canvas font metrics and the start state as source, and paint it onto the image graphics. The test only needs this to complete without an exception.